The storage-permission handling in the download code is hard to read. The video story's permission callback and its neighbours compare the result of the permission check against a bare 0. They also keep redundant local copies of the fragment field, and the callback's constructor parameter has an unclear name. Anyone reading these checks has to know that 0 means "granted." Cleanup is wanted so the permission logic states its meaning directly. The behaviour must stay exactly as it is now, including which toast appears in which case.

In StoryVideoPermissionCallback.a, the result comes in as a Boolean. If it is true, the callback calls downloadStory on the fragment. If it is false, it checks READ_EXTERNAL_STORAGE through d.i.c.a.a. When that check is not 0 and the fragment's v host is non-null and k returns true for WRITE_EXTERNAL_STORAGE, it shows "Unable to download without storage permission" and returns. In every other case it falls through to "Please provide storage permission from settings." The method first copies fragment into a local storyVideoFragment, and it unboxes through booleanValue. The null-check-then-k test is written as a ternary with a false fallback.

I want the same control flow, expressed more plainly. I'll compare against PackageManager.PERMISSION_GRANTED (the documented 0) with != instead of negating an == 0 test. I'll drop the local alias, rename the Boolean to granted and the host to host, and replace the ternary with a short-circuiting null check and k call. I'll name the constructor parameter fragment and assign it through this.fragment. Both comments stay, but the fall-through one should say "READ permission is held" rather than "returns 0." Unboxing a null obj still throws, same as before. A null host still skips k and reaches the settings message.

The same magic-0 comparison appears in DownloadClickListener, StoryImageFragment, ClipboardPasteTask, ClipboardCheckTask, ReelFetchCallback and ProfilePermissionCallback, so those get the constant and import too, plus their local-alias cleanups. Any other files using the pattern still need a look. A test should pin down three cases: a false result with permission denied and k true gives the "Unable" toast; a null host or k false gives the settings toast; and a true result calls downloadStory.